The margin options panel reaches its symbol entry field through the getter `getSymbolAutoText()`, yet almost every text read or write is wrapped in an explicit `(TextAutoPanel)` cast. Other calls on the same getter, such as `setLocation` and `requestFocus`, are not cast. This makes the key handling, paging and mouse-selection code noisy and hard to follow. Reading or setting the field's text should not need a cast. The panel's behaviour must not change: entering symbols, moving the entry field, paging and mouse selection should all work as they do now.

The panel keeps one text-entry component, reached through `getSymbolAutoText()`, and moves it over the symbol column of the margin options grid. In `handleKeyPressed` the typed text is trimmed and checked with `StringUtils.blank`. It is then looked up with `SecuritiesTable.getSecBySymbol`, written into the grid at row `RowsCount + 1`, passed to `setSymbol`, and the field is cleared and moved down one row height. When `RowsCount` goes past `getNumberOfRows() - 2`, the field goes back to the row at twice the row height below the grid's top, `RowsCount` resets to 1, and `nextPage()` runs. `marginOptionGrid_MousePressed`, `moveTextAuto`, `nextPage`, `prevPage` and `setNumberOfRowsFuture` each load a grid cell or a stored symbol into the field.

Every one of those `getText`/`setText` calls, and some `setLocation` calls, first casts the getter's result to `TextAutoPanel`. Other calls on the same getter are used uncast right next to them: `getLocation().y`, `setLocation(2, y)` and `requestFocus()`. So the casts are not applied consistently. I think they were added when the getter returned a broader component type, and they were never removed after the getter started returning `TextAutoPanel`.

My plan is to drop the cast at each call site and call `getText`, `setText` and `setLocation` straight on the getter's result. This only compiles if the getter's declared return type is `TextAutoPanel`, or a type that has `getText()`/`setText(String)`. I still need to check the getter's declaration in this file. If it returns something wider, I would narrow the return type and the backing field rather than keep the casts. Since no other file is touched, that narrowing, if it is needed at all, has to happen here. I won't add a local variable holding the field inside `handleKeyPressed`. That would change more lines and would duplicate what the getter already provides.

The arguments and logic stay exactly as they are. The trim on each read, the `RowsCount + 1` grid index, the offset of two rows from the grid's top when paging, `ScreenFunction.getMultiplierX()` multiplying 0 for the x position, and the `tmpary[RowsCount] != null` guard all remain. The code still calls `getText().trim()` several times in a row, just as it does now. That repetition is not part of this cleanup. The one behavioural difference could be in the failure mode. A cast can throw `ClassCastException` if the field ever holds a different kind of component. Once the static type already guarantees a `TextAutoPanel`, the cast cannot fail, so removing it changes nothing at runtime.

I also need to check that no subclass overrides `getSymbolAutoText()` to return another component type and relies on the cast. I don't expect one, but I should search for overrides before finishing. I also want to make sure that I remove only casts inside this file. Any other classes calling the getter keep whatever they do now.

For tests, the goal is to pin down that nothing changes. Entering a valid symbol and pressing the key should write the trimmed text to the next grid row and move the field down one row. Entering a symbol the securities table doesn't know should keep focus and leave the grid unchanged. Filling past the last options row should move to the next page and reload the first row's cell into the field. `prevPage`, `nextPage`, a mouse press on a row, and `moveTextAuto` should each show the matching grid cell's text in the field. A compile check is the main guard that the getter's type is right.